The code that makes SOAP requests to the company's import service (IAndroidImport) is written out twice. It appears once in the online search screen, which downloads a table as a base64 database into the app's databases folder, and again in the update control, which asks whether an update file exists and how big it is. Each copy builds its own envelope, sets its own timeout and handles errors its own way. The request logic should live in one shared place so any screen can call the service and get the same error messages. What users see in the search and update flows should not change.

Right now frmPesquisa_OL's background task builds a SoapObject for "VAUtil_OL_PesquisaFiltros" itself. It adds each name/value pair as a PropertyInfo, turns off http.keepAlive, uses a .NET-style VER11 envelope and calls HttpTransportSE with a 600000 timeout. A response starting with "exp_" becomes the error message. Anything else is base64-decoded and written to MainMod.DB_Online_Transf_Pesq under databases/. A ConnectException gets a fixed message about checking the connection parameters. UpdateClient has a private Pedido with the same envelope setup, but it takes parallel name and value arrays, uses a 120000 timeout and lets exceptions propagate.

The need is reuse. The two copies are almost identical. Every further screen that talks to the service would otherwise paste the same block and drift further. The general-purpose Funcoes class is the natural home, since both callers already use it.

I want two layers, because the callers need different things. UpdateClient polls CheckFile_New and reads GetFileSize, so it needs the raw response string and its own exception handling. That means a thin static request method that throws, taking the server address as a parameter because UpdateClient keeps its own m_serverAddress. The search needs the full "fetch and save to a file" flow, so a second helper wraps the first. It reads MainMod.WS_VAUtilService_ServerAddress, writes the decoded bytes and returns "" on success or the error text otherwise. The caller then just checks whether the message is empty. For parameters I'm using a String[][] of {name, value} pairs instead of UpdateClient's parallel arrays, because pairs can't get out of step and the search already builds its values that way. UpdateClient's calls get rewritten into that pair form in the same order. One behaviour difference: the shared request uses the 600000 timeout, so UpdateClient's calls will no longer use the shorter 120000. I should check that this is acceptable.

In the search file, the ksoap2, Base64, File, FileOutputStream and ConnectException imports go away. In UpdateClient only the ksoap2 imports go; File, FileOutputStream and ConnectException stay. A test should pin down four things: a non-"exp_" response is decoded and written to databases/<ficheiro> and the helper returns ""; an "exp_" response comes back unchanged with no file written; a ConnectException yields the connection message; and the parameters go out with the right names, values and order.